The kanji info columns, such as the Unicode decimal and hexadecimal entries, and other screens take their string resource IDs from an indirection class, app.dict.AppResourceIds, instead of the app's generated R.string. That indirection should go. Each caller should refer to the Android string resources directly, so that IDs cannot drift and there is one fewer hand-kept mapping.

UnicodeInfoFormatter passes three resource IDs to the KanjiInfo constructor: a long label and a short label, each chosen between decimal and hexadecimal by useDecimal, plus a shared help string. All of them come from AppResourceIds. The same pattern appears across the kanji display classes (JlptInfo, GradeInfo, FrequencyInfo, InActiveListInfo and others), in TagValue, and in a static wildcard import in the backup package. I am dropping the indirection and importing com.melnofen.akebifree.R, then using R.string with the same names. This only works if every name I use exists in the string resources, so each one needs checking. The sort keys (8000 and 11000) and the logic stay exactly as they are.

This is a project-wide swap, and it touches files beyond this one. Once no references remain, AppResourceIds can probably be deleted. A test should check that the decimal and hexadecimal formatters still resolve to the expected label, short label and help text.